The binding class for the minimal_list_item layout is called SerialItemBinding2. That name does not match the layout, so finding or using the binding for that list item is confusing. I want the binding renamed to MinimalListItemBinding, with the mapper still returning it for that layout's tag.

In DataBinderMapperImpl, case 68 checks whether the tag is "layout/minimal_list_item_0". If it is, the mapper builds a SerialItemBinding2. Otherwise it throws an IllegalArgumentException saying the tag for minimal_list_item is invalid. The class itself is a CardItemBaseBinding that maps the root plus four id slots and has no includes. Its name is the only problem: it doesn't follow the layout's name, and the "2" suffix is unclear. Another file renames the class and both of its constructors to MinimalListItemBinding and leaves the slot mapping alone.

Here I only need to swap the import and the constructor call in case 68. The tag string and the exception message stay the same. I should also search the project for any other references to SerialItemBinding2, such as activities or adapters, because they will stop compiling after the rename. A test should inflate a view tagged "layout/minimal_list_item_0" and check that the mapper returns a MinimalListItemBinding. It should also check that a wrong tag still throws.